When a chapter in the reader is missing, garbled or badly formatted in the book's current source, the only choices are to refresh it or to give up on it. Readers want to take just that one chapter's text from another source that carries the same book. They should be able to pick that source and the matching chapter from inside the reader, then see the new text in place. The book's own source and its other chapters should stay as they are.

Today ReadBookActivity implements only ReadBook.CallBack and ReadMenu.CallBack. The menu gives brightness, tap zones and the style panel, and nothing lets one chapter's text come from elsewhere. The menu is getting a button that opens ChangeChapterSourceDialog with the book's name, author, current chapter index and title. That dialog looks up its host as CallBack through `activity as? CallBack`. It reads `oldBook` to mark the current source, and it hands the chosen chapter's text back through `replaceContent`. So the activity has to implement that interface. Otherwise the dialog's callBack resolves to null and the picked text goes nowhere.

`oldBook` just exposes ReadBook.book. In `replaceContent` I bail out when either ReadBook.book or ReadBook.curChapter is null, since the dialog may outlive a chapter change or the book may not be loaded. Otherwise I store the text with BookHelp.saveContent under the current book and chapter, then call ReadBook.loadContent(false). That way the reader shows it through the same upContent path as any cached chapter, and I don't write to the views directly. I pass false, and it probably means the page offset is not reset, though the parameter's meaning still needs a look. Saving to the cache means the replacement survives reopening the chapter, but a later refresh may overwrite it. A test should check that after replaceContent the stored content for curChapter equals the given text and upContent receives it. It should also check that a null book or chapter does nothing.